The Me tab's profile page offers no way to delete the account, even though the account-deletion logic exists and nothing reaches it. A signed-in user should be able to open Profile, choose "Delete account", confirm "Delete permanently" in a dialog, and end up signed out with the account gone on the backend. The graph test should cover this path the way it covers sign out.

DeleteAccountTask already asks for the deletion challenge, sends DELETE me with it, clears local history and the voice profile, and ends the session. Nothing constructs it, though, and its call to clearAllUserData points at a helper that isn't wired into the tree. So I'll drop that call and leave a note in its place, keeping the rest of the task as is. ProfilePage then gets a "Delete account" row that opens an AlertDialog. The dialog uses the existing AccountDialogContent texts for its title and warning. Its confirm button launches the task with a deleting flag and an error state, and it can't be dismissed while deletion is running. I'm reusing the task rather than writing a new request flow because the challenge-then-delete sequence and the session teardown already live there.

In AccountGraphTest, the new case signs in as a fresh user, opens Profile, and taps "Delete account" and then "Delete permanently". It then waits for "Continue with email" to show that the session ended. Last, it calls me/quota with the old token and expects 401, which proves the backend actually removed the account and not just the local session. The class doc line gets updated to list delete.